The course-info detail screen calls its collaborators by method names that no longer match what those classes expose. The affected calls are the manager avatar bar load, the avatar selector teardown, the image picker sheet and its upload after picking, the read-only flag on the image viewer intent, and the member-info update on the class-group logic. Other screens are being moved to the current names at the same time. This screen needs the same treatment so it builds, and so that loading managers, changing the avatar, previewing it, and toggling member settings keep working as before.

The fragment holds references to several helpers. In onResume-style setup, after loadCourseInfo succeeds, it calls load on managerAvatarsBar with the group number and current user id. In teardown it calls release on avatarSelector and then nulls it. On a click of the avatar it takes an ImagePicker from finishActivity and calls show. Previewing the avatar builds a ViewImages intent and calls setPreviewOnly. The two switch branches both call updateMemberInfo on a fresh ClassGroupLogic. onPicked passes the path to upload with the uploading_avatar string. These names appear to be out of step with the helper classes. Neighbouring fragments are making the same kind of move, for example AddCrmContactFragment2 going to showSheet and cancel, and EditStudentNumberFragment going to modifyUserInfos. So the likely cause is that the helper APIs now use different names and the callers have to follow.

I will change only the call sites and keep the arguments and the surrounding guards as they are. The new names are requestManagers, cancel, showSheet, setReadOnly, modifyUserInfos and checkImage. Adding aliases back on the helpers would be simpler for this one file, but it would split the codebase between two vocabularies while the other callers are already moving. managerAvatarsBar keeps release, and I leave that call alone because nothing says it changed.

Two of these need more than a mechanical check. checkImage replaces upload in onPicked, and the comment there says the result comes back through onUploadResult. I need to confirm that checkImage still ends in an upload that reports through that callback, rather than only validating the file. modifyUserInfos also needs a look at its signature, to confirm it takes the same list, group type, user id and listener in that order. Both group-setting branches share that call, so one check covers both.

The first thing to pin down is that the file compiles. Beyond that, tests should cover a few paths. Manager avatars should load only after loadCourseInfo returns true. Teardown should cancel the selector and leave it null. Picking an image should still produce an onUploadResult callback. The preview intent should still open in read-only mode. Each switch toggle should still issue a member-info update with one UserInfo entry.